The bundle price states use inconsistent, confusing names for the same ideas. One variant calls its discount percentage `googlePriceFormatDiscount`, another `googlePriceFormatError`, and the web discount uses `discountPercentage`. Original prices appear as `originalGooglePrice` or `priceDiscount`, and discount windows as `endedAt`/`startedAt`. Anyone reading or rendering these states has to remember which variant uses which name. I want every bundle price state to describe the current price, the original price, the discount percent and the discount start and end the same way. The values carried must not change.

The mapper turns a bundle model into a `BundlePriceState`. On the Google-price path it chooses between four variants. `GooglePriceFree` is used when the tier's THB is 0.0. `GooglePriceDiscountHundredPercent` is used when the ratio is exactly 1.0. `GooglePriceDiscount` is used for any other non-null ratio, and `GooglePriceNormal` covers everything else. Outside that path, `hasDiscount` produces a plain `Discount`. Each variant names its fields in its own way. The percent is `googlePriceFormatDiscount` in one place, `googlePriceFormatError` in another and `discountPercentage` in a third. The original price is `originalGooglePrice` or `priceDiscount`, the latter of which reads like a discount amount. The window is `endedAt`/`startedAt`, which says nothing about a discount. Most of this is naming drift, and `googlePriceFormatError` actually holds a percentage, which makes it plainly misleading.

I'll settle on `price`, `originalPrice`, `discountPercent`, `discountStart` and `discountEnd` across all the variants. That matches `EbookPriceState.Discount`, which is also moving to `price`/`discountPercent`/`originalPrice`, so bundle and ebook states read alike. I considered a shared interface or base class for the common fields. That would change the type hierarchy, and the `when` branches and consumers probably pattern-match on concrete variants anyway. A pure rename keeps the risk low. It also fits the other renames landing alongside it, such as the ebook card parameters and the purchase request arguments.

The mapping logic stays as it is. The branch order is kept, so the free check still comes before the 100% check, and the 100% check still comes before the general non-null ratio. The percent in `Discount` is still truncated with `(ratio * 100).toInt()`, and it still falls back to "0" when the ratio is null. The `originalPrice` there still defaults to an empty string, while the Google variants default a missing tier to `0.0.addComma()`. `isHideLabelPriceOnlyWeb` still passes through unchanged. Renaming can easily swap two strings, so I'll check carefully that `originalPrice` still comes from `googleOriginalPriceTier` or `originalPriceThb` and `price` from `googlePriceTier` or `finalPrice`.

The sealed class declarations need the matching renames. Every composable, adapter or preview that reads these fields needs them too, and so do existing tests that build or assert on these states. Those call sites still need a look, because named arguments will fail to compile while positional ones won't. Positional construction anywhere would still compile but silently swap values if I reordered parameters, so I'll keep the declaration order the same.

Tests should pin the branch selection and the exact values under the new names. A 0.0 tier should give `GooglePriceFree` with the discount dates. A ratio of 1.0 should give the hundred-percent variant with its `discountPercent` text. Another ratio should give `GooglePriceDiscount` with `price` and `originalPrice` taken from the right tiers. On the web path, a ratio of 0.155 should yield `discountPercent` "15", and a null original price should yield an empty `originalPrice`.